The local variable names in EntryItem's hand-written code make it hard to read and review. The display-name fallback uses a misspelled local, `namme`. `equals` casts to `other2`. `childSerializers` builds twenty-two locals named `str`, `str2`, `int1`, `bool`, and so on. The decode loop's flag is called `cursor`, and the encoder's descriptor is `descriptor2`. Because the serializer array depends on field order, these opaque names hide whether each slot matches its property. Rename the locals so they say what they hold, without changing behavior or the serialized format. The other model classes are getting the same treatment.

EntryItem works correctly today, but its locals read badly. In the name-resolution path, `this.name` is copied into `namme`. That copy is checked for null and for `StringChecks.isBlank`, and if it passes it becomes the resolved name; otherwise the result is null. The typo suggests a mistake that isn't there, so I'll call it `itemName`. In `equals`, after the `instanceof EntryItem` guard, the cast target `other2` gets compared field by field with `ObjectsUtil.equal`. I'll name it `item`, which makes every comparison line read naturally.

`childSerializers` matters most. It returns an array whose positions must match the descriptor's element indices. Slot 0 is a nullable `LongSerializer` for the id, and the next twenty-two slots are nullable String, Int and Boolean serializers. Today they are named by type and counter (`str` to `str15`, `int1` to `int7`, `bool`). The numbering is already odd: there is no `str7`, and `str8` sits after `bool`. Nobody can check the order against the fields without counting. I'll name each one after the property it serves, from `nameSerializer` through `variantCountSerializer`. To get those names right I'll check each one against the `write` method. That method encodes name at 1, kind at 6, resumeSeconds at 7, adult at 9, and variantCount at 22, with the serializer type next to each index. The element types and their order must stay exactly as they are. Only the names change.

I could collapse the locals into a single array literal or a loop over a type list. That would change the structure, though, and make the position-to-field mapping harder to see, which defeats the purpose. Keeping one named local per slot keeps the code shape identical and documents it at the same time.

In `deserialize`, the loop flag `cursor` is really a "keep reading" switch. It becomes false when `decodeElementIndex` returns -1, so I'll call it `reading`. This matches what FavoriteToggleRequest and GuideResponse are getting in the same pass, where `decodeSequentially` also becomes `reading`. The `seen`/`updated` mask handling stays untouched. In `write`, `descriptor2` becomes `descriptor`. Several things still depend on it: the `StructureEncoder` built from `encoder.beginStructure`, every `shouldEncodeElementDefault` check, every `encodeNullableSerializableElement` call at indices 0 through 22, and the final `endStructure`. All of these have to be renamed together, or the method won't compile. I need to confirm that no field or parameter named `descriptor` in that scope would be shadowed. `getDescriptor()` is a method call, so the new local shouldn't clash with it, but I'll check the enclosing class anyway.

For edge cases, nothing should move. A blank name still resolves to null. `equals` still short-circuits on identity and type, and still compares the same twenty-three properties in the same order. Null-valued elements are still skipped unless `shouldEncodeElementDefault` says otherwise, and `endStructure` is still the last call. The comments about null defaults and closing the structure still apply as written.

A test should round-trip a fully populated EntryItem and a mostly-null one through the serializer. Both should decode equal to the original, and the encoded output should match what the code produces now. A test should also assert that `childSerializers()` has the nullable Long first and the expected String/Int/Boolean kinds at each of the twenty-two following positions. That pins the order these renames are meant to make readable. An `equals` test should check that items differing in a single field, such as `variantCount`, compare unequal.